The interactive book view model keeps a second property named `navigationDestination` that is only `useCases.userProfileUseCase` under a misleading name. Every lookup of the signed-in user goes through it: the user id for event logging, book loading, anchor sync, opening anchors, observing anchors, forced anchor updates and saving anchors. Readers expect it to be a navigation target, so the user-lookup paths are hard to follow. Please get rid of this confusing alias so that all user lookups clearly come from the user profile use case. Behaviour must not change.

The view model reads several collaborators out of `useCases` into private properties. Two of them point at the same object: `userProfileUseCase` and `navigationDestination` are both `useCases.userProfileUseCase`. The class already calls `userProfileUseCase.getBook(courseCode)` in the book-loading path. Yet whenever it needs the current user it calls `navigationDestination.observeUser().first()`. The name says "navigation", but all the property does is supply user information. That makes someone reading `openAnchor` or `saveBookAnchor` look for routing logic that is not there.

The fix is to delete the alias and call `userProfileUseCase.observeUser()` directly. The call sites are `userIdOrEmpty`, the book-loading block that launches `syncBookAnchors`, `openAnchor`, `observeBookAnchors`, `onUpdateBookAnchors` and `saveBookAnchor`. Both names hold the same instance, so each call still reaches the same `observeUser()` flow and still takes its first emission. The null handling at each site stays as it is. `userIdOrEmpty` still logs to `AppLogger` and `Sentry` when the id is null or empty. `openAnchor` and `observeBookAnchors` still return early. `saveBookAnchor` still skips the save when the user is null.

I considered renaming the alias to something accurate instead, such as a `userSource` property. That would leave two fields that hold the same thing, and the next reader would still wonder why they differ. Removing the duplicate is clearer and smaller. I am not adding a helper that wraps `observeUser().first()`. The call sites treat a missing user in different ways, so a shared helper would either lose those differences or need parameters that add nothing.

There is one oddity nearby that I am leaving alone: `userSettings` and `readingSettings` are both read from `downloadsUseCase.repository.observeSettings()`. That looks like a separate naming question, and this task only covers the user-profile alias. Before deleting `navigationDestination` I need to search the class for any other reference, for example in code outside these hunks. It is private, so nothing outside the file can depend on it. The constructor and the `useCases` container stay unchanged, so dependency injection setup is not affected.

Existing tests for this view model should pass without edits, because the mocked `userProfileUseCase` was already what `navigationDestination` returned. If a test needs to pin this down, it should stub `userProfileUseCase.observeUser()` with a user. It should then check that `saveBookAnchor` calls `downloadsUseCase.saveAnchor` with that user's id, and that `openAnchor` calls `downloadsUseCase.openAnchor` with it. A second case should emit a null user and check that neither call happens, which keeps the early-return behaviour in place.